The store locator screen's callers and its pieces no longer agree. The map's touch layer expects the activity to react when the user drags the map away from a focused store, but the activity has no such reaction, so "search this area" is never offered. Store list and store detail lookups still go through the customer repository instead of the store locator's own fetching. The map store callback uses a different type from the one the detail fragment now expects. Loading after a press should lock the screen to portrait. All of this should work together so the screen builds and behaves correctly.

Today StoreLocatorActivity sends every store lookup through CustomerRepository. loadStoresNearLocation, loadStoresByQuery and loadStoresByStoreNumber call CustomerRepository.fetchStoreList with a request from buildStoreListRequest and a callback. The detail refresh builds a StoreDetailsRequest and calls CustomerRepository.fetchStoreDetails with detailFragment.storeDetailsListener. StoreListFetcher in app.storelocator2 is gaining a fetchStoreList overload that takes a ResultCallback2. It runs the request on its own thread and posts back to the main looper. On success it calls onDataReady with the store list; on failure it calls onItemChecked with code 111. That is the store locator's own path, so I point all three list loads at StoreListFetcher. I point the detail fetch at StoreDetailsFetcher, which sits alongside OperationsHandler in that package. I still need to confirm that StoreDetailsFetcher offers a fetchStoreDetails taking a context, the request and a ResultCallback2. The fragment's new storeDetailsListener is a ResultCallback2.

Then the callback types. StoreDetailFragment is changing its itemClickListener from ae_2 to com.braintreepayments.api.n and calls onRowSelected on it. The activity's mapStoreCallback is still an ae_2 built with the activity and 16. That is probably what gets handed to the fragment. I retype it and construct it as an n, the same type locationCallback already uses, and drop the ae_2 import. I keep the constructor arguments the same, since n is already built with (this, 16) a few lines up.

MapDragLayout is also changing. On ACTION_MOVE it checks activity.mapFocusedOnStore and, if that is set, calls activity.onMapDragged(). The activity has no such method, so I add it. It clears mapFocusedOnStore first and then calls showSearchControls. Clearing the flag matters because ACTION_MOVE arrives many times during one drag. With the flag cleared, only the first move reacts, and the search controls are not shown again on every event. The flag only comes back when the map is focused on a store again. I make the method public final so the layout, which lives in another class, can call it.

In the intent-handling branch, when pressed is set, the code calls setScreenMode(1) before showing progress. What it wants is to hold the screen in portrait while the lookup runs. I replace that call with the framework's setRequestedOrientation(1) and add a short comment that 1 means SCREEN_ORIENTATION_PORTRAIT, because the bare number is not obvious. Nothing else in that branch changes: pendingQuery is still read from KEY_PRODUCT_ID and progress is still shown.

Some edge cases need checking beyond this file. The new list path reports failures through onItemChecked(111, …) on the main thread. StoreListCallback and the x_2 callback used by the query and store-number loads must handle that path and not assume success. Because results now arrive asynchronously, they can land after the activity or fragment has gone away. The fragment's listener guards with isActivityAlive and a null check, but the list callbacks probably need the same guard, and I want to look at them. CustomerRepository's store methods may be left with no callers once this is done; I'll check before touching them.

A test should pin down a few things. When mapFocusedOnStore is true, a drag calls onMapDragged, which clears the flag and shows the search controls once; a second move in the same drag does nothing. When the flag is false, nothing happens. A press-triggered load requests portrait orientation. For fetching, the list and detail callbacks should receive data on success, and code 111 on failure, on the main thread.